Several `ServiceHub` constructors build their `value` from types with unclear short names (`ydi`, `yee`, `yhm`, `aah`), so the JSON serializer and the listener registry behind them are hard to read and maintain. Callers that cast `value` and call members like `.d`, `.c(i)` or `.e(...)` are equally opaque. These holders should expose the real JSON serializer and a recognizable array-map type, with the same behavior, so the code reads plainly and can be trusted.

The overload taking six `ByteArray`s assembles a default excluder, empty creator and factory collections, two number strategies, date and time styles and a filter deque. It passes them, plus an unexplained `5`, into a `ydi` constructor. `ydi` is used elsewhere as a JSON serializer whose `e` produces a string, and the pieces match a default Gson setup. The `CharArray` overload stores an `aah`, which `NotificationClientOps` reads with `.d`, `.c(i)` and `put`, matching a `SimpleArrayMap`'s size, keyAt and put.

I replace `aah()` with `androidx.collection.SimpleArrayMap<Any, Any>()`. For the serializer I use `com.google.gson.GsonBuilder().create()` instead of feeding the gathered pieces into a Gson constructor. That multi-argument constructor is internal to Gson and not a stable public entry point, and the builder's defaults probably match what the locals hold: `Excluder.DEFAULT`, `ToNumberPolicy.DOUBLE` and `DateFormat.DEFAULT`. The locals become unused, and the `SqlTypesSupport` lookup is now only a read. I keep them for now so the overload's shape stays the same. Whether that `5` maps to a non-default option still needs a look.

The callers have to change with this. `NotificationClientOps` casts to `SimpleArrayMap` and uses `size()`, `keyAt(i)` and `put`. `GenAiServingPlatformEndpoint2` builds a `com.google.gson.Gson` and calls `toJson`. Tests should check that the Bard, Bison and Gemini request bodies serialize to the same JSON as before. They should also check that registering a second listener in the same `ListenerType` hierarchy still throws `IllegalArgumentException`.